In the order-list adapter's row binding, two local names are unclear. `marketQuotesMap2` holds the ware's cached info, which is read for POINT when computing the latest balance. `newBalance1` is the TextView in the delivery and price-limit dialogs that mirrors the row's balance. Neither name says what it holds, and `newBalance1` is easy to confuse with the `newBalance` double. I want these locals renamed so the code reads clearly. The computed balance, its formatting and what the dialogs display must stay exactly as they are.

The row-binding code looks up `ATradeApp.quoteCache.get(map.get("WARE_ID"))` and stores the result in `marketQuotesMap2`. It then computes the latest balance as (new price − PRICE) × POINT × NUM. If the ware is missing from the cache, POINT becomes null and is treated as 0, following the comment that says this matches calculateBail. Further down, when the delivery dialog or the price-limit dialog is open for this position, the code finds `tv_new_price` and `tv_new_balance` in that dialog's view and copies the row holder's text and text colors into them. The balance TextView in each dialog is named `newBalance1`. The only reason for the "1" suffix is that `newBalance` is already taken by the double computed just above.

The trouble is readability. `marketQuotesMap2` implies a second quotes map, but there is only one lookup here, and it serves as per-ware parameters. `newBalance1` and `newBalance` sit in the same method with different types and meanings. I'll rename the map to `wareInfo` and the dialog TextView to `dialogNewBalance`, which keeps the balance view distinct from the computed value. I'll leave `newPrice` alone. It is a TextView that doesn't clash with anything nearby, and its scope already shows it belongs to the dialog. I could rename the double instead, but `newBalance` matches the "最新结存" comment and the holder field `tvNewBalance`, so the TextView is the one that should change.

These are purely local renames. The null check `wareInfo != null ? wareInfo.get("POINT") : null` keeps its exact shape, so the missing-ware case still yields 0. Each `dialogNewBalance` lives inside its own if-block, so giving both dialogs the same name causes no conflict. The cancel-dialog branch stays empty. I need to replace every use within each scope so that nothing still points at an old name. The comment above the balance refers to POINT and calculateBail, not the variable name, so it doesn't need editing. This work fits alongside similar cleanups elsewhere, such as `priceListAdapter1` and `params1`, and the magic toast duration being replaced with `Toast.LENGTH_SHORT`.

Behavior shouldn't change, so the tests should confirm that it hasn't. A row with a cached ware should show the same balance as before. A row whose ware is missing from the cache should show a zero balance. When a delivery or price-limit dialog is open for the bound position, its `tv_new_balance` should mirror the row's balance text and color.